The module that supplies the app settings local source names its provider `provideappSettingsLocal`, with a lowercase "a". Every sibling provider uses proper camelCase (`provideSessionLocal`, `provideWhatsNewLocal`, and so on). The odd spelling spreads into the factory class, the provider field and every repository that consumes it in the app component. It looks like a typo, sorts strangely among the imports, and is easy to miss when searching for "AppSettings". Rename it to match the convention everywhere it appears, with no change in behaviour: the same singleton instance should still reach the same consumers.

Right now `DataSourceModule` declares `provideappSettingsLocal(localCreator)` as a `@Singleton` `@Provides` method that returns `localCreator.makeAppSettingsLocal()`. The component references that binding through `DataSourceModule_ProvideappSettingsLocalFactory` and stores it in a field called `provideappSettingsLocalProvider`, wrapped in `DoubleCheck.provider`. That field is passed to the analytics, auth, item state, app settings, expiration message, notification, settings, batch and history repositories. The nested component's `injectNavigationAppsChooserFragment` also reads it as `appComponent.provideappSettingsLocalProvider.get()`.

The behaviour is fine. The problem is only the name. Because the factory class and the provider field both follow the method name, the lowercase "a" shows up in each of those places. So the fix has to start at the module method and carry through everything named after it.

I could leave the method alone and only tidy the field name in the component. That would keep the class name and the field name out of step, though, and the import would still read `ProvideappSettingsLocalFactory`. I could also add a second, correctly named provider and keep the old one. Dagger would then see two bindings for `AppSettingsLocal` and reject the graph. So I rename the method to `provideAppSettingsLocal`. The factory becomes `DataSourceModule_ProvideAppSettingsLocalFactory`, its static helper calls `instance.provideAppSettingsLocal(localCreator)`, and the component field becomes `provideAppSettingsLocalProvider`. The old factory class should no longer exist once this lands.

The wiring order matters here. The comments in `initialize` point out that the analytics repository must come after Context, SessionLocal and AppSettingsLocal. They also note that the auth, item state and batch repositories take long argument lists whose providers must already be assigned. I keep the assignment in the same spot and keep each argument in the same position in every `create(...)` call. Only the identifier changes, never the order, because a swapped argument in those ten- and twelve-parameter calls would be hard to notice. The import moves up, since `ProvideAppSettingsLocal` now sorts right after `ProvideAddressCache`. One import is added and one dropped, so the file's line count doesn't change. That matters because some comments cite numbers such as 506, 548 and 552. The subcomponent's access through `appComponent` has to use the new field name too. Otherwise the member injection for the navigation apps chooser won't compile.

Outside this file, I still need to search the rest of the project for `provideappSettingsLocal` or `ProvideappSettingsLocal`. That covers tests, other components or modules that override the binding, and any reflection or ProGuard rules keyed on the old name. The Kotlin module method itself changes in step.

For verification, the main check is that the project builds with the renamed method and no leftover reference to the old spelling. A small test should pin down that the component still hands one singleton `AppSettingsLocal` to its consumers. For example, the instance injected into `NavigationAppsChooserFragment` should be the same one the app settings repository and the settings repository receive. That confirms the rename didn't accidentally create two bindings or drop the `DoubleCheck` scoping.